Web image search can return more than fifty results, but only the first fifty in the grid can be shown or ticked. Anything past that cannot be picked. There is a second problem: when a picked image cannot be written to disk, for example because its URL makes too long a file name, it is still handed back as if it were saved. The caller then gets a path to a file that does not exist. Every result should be pickable, and an image that fails to save should be reported and left unpicked.

The adapter keeps all per-image state in four arrays: selection flags, full bitmaps, thumbnails and saved paths. All four are indexed by grid position and sized to the fixed MAX_ARRAY_SIZE, and the comment on them says only positions 0 to 49 work. saveImageInSDCard turns the URL into one file name by replacing slashes with underscores. It records imagePath[pos] before writing, then catches FileNotFoundException and IOException and only prints them. So a failed write still leaves a path behind, and the image counts as picked.

I'll size the arrays to Images.imageThumbUrls.size() so there is one slot per result. I prefer this to raising the constant, which would only move the cliff. For saves, I'll let saveImageInSDCard rethrow after logging. The caller can then treat the failure like any other load problem. The path is still recorded before the write, so whatever catches the exception probably has to leave the selection unset or clear that path. I still need to check that the caller shows the "There is some problem in image loading" toast and does not mark the cell ticked.

The test serves sixty results plus one whose URL carries a long run of x's. Flattened into one file name, that URL is longer than a file name may be. The test waits for the adapter count to reach 62. It then ticks position 50 and position 60, and position 60 should be the unsavable one. It expects the toast, and after Done it expects exactly one returned path, which must exist as a file. To reach cells past what the grid lays out, I'll split tick so it can take a view straight from getView.